On the point detail screen, the tabs share one page counter and one total-page count. All tabs load at about the same time, so a reply for one tab overwrites the paging state of the others. Load-more can then ask a tab for the wrong page, skip pages, repeat them, or report "没有更多了" while that tab still has more data. Each tab should page through its own list using its own current page and total. Paging in one tab should not affect any other tab.

Right now `PointDetailTabAdapter` holds one `page` and one `totalPage` as plain `var`s. Every tab built in instantiateItem uses them. Building a tab resets both to 1 and then calls `root.autoRefresh()`, which fires the refresh listener and `requestPage`. `requestPage` sends `page` to either `TradeApiImpl.loadList` or `UserRepositoryImpl.loadOrders`, depending on `type`. A successful reply writes its `p` and `t` back into the shared fields. The load-more listener compares `page > totalPage` to decide between the "no more" toast and another request.

That sharing is the bug. The pager builds several tabs together, and each autoRefresh starts a request, so replies for different positions arrive in any order and the last one wins. Tab A's next load-more may then send the page Tab B stored. It may also check against Tab B's total, which can stop Tab A early or let it request past its end. Building a new tab also resets the counter while another tab's request or load-more is still in flight.

The fix follows from the fact that each tab already has a stable `position`, and the listeners and `requestPage` already receive it. I'll turn `page` and `totalPage` into arrays sized by `titles.size`, each entry starting at 1, and index them by `position` wherever they are read or written. That covers the reset in instantiateItem, the refresh listener, the load-more check, the request arguments in both `type` branches, and the two onSuccess writes. I'm choosing arrays over moving state into each page view or adapter because the closures already capture `position`, so this is the smallest change. It assumes `titles` doesn't change size after construction, which I believe holds, but I should confirm it. The arrays become `val` because only their contents change.

Any other code that reads `page` or `totalPage` off the adapter as an Int will stop compiling, so I need to search for callers. A late reply for a tab whose view was destroyed and rebuilt can still overwrite that tab's fresh reset. That stays within the one tab and is no worse than before. A test should load two tabs whose replies return different `t` values in either order, then check that each tab's load-more requests its own next page and shows the toast only after passing its own total.